The adapter code that renders goods in order, grid, list and trolley views reads poorly. There are meaningless parameter names like arg2, a loop counter i1, and redundant casts. Clean these up so the adapters are easier to read and maintain, with no change in behaviour.

In getView the third parameter is named arg2. Every other adapter has the same name, so I rename it to parent in all of them. The spec-building loop uses a counter named i1, which reads badly next to the i parameter, so I call it index. The loop also casts each element of good.getParas() to Good.Paragram before calling getValue(). The list is probably already typed with Paragram elements, which makes the cast noise. I still need to confirm the declared return type of getParas(), or dropping the cast will not compile.

Output must stay identical. Values are joined with two spaces after the "规格：" prefix, and an empty paras list still gives just "规格：". The inflate-every-call approach stays as it is. In the trolley total I inline the temporary float, which keeps the same multiplication and sum. A check that a known paras list and a known checked basket produce the same spec text and total as before would cover this.